Low readings from the v1 temperature calibration are not clamped at all, unlike v2, which clamps to ±99.99. A very cold result can overflow the whole-degree byte. v1 should clamp at the bottom the same way it does at the top, so both versions produce the same range.

Right now the v1 path turns the measured resistance into a temperature with the beta formula, `1 / (log(resis / TEMPCAL_V1_RT1) / TEMPCAL_V1_B + 1 / (TEMPCAL_V1_T1 + 273.15)) - 273.15`, and then caps only the top at 99.99. A large resistance drives the result down toward -273.15, probably as with a disconnected sensor. Nothing stops that value going below -99.99. After the truncating step that splits the value into temph and templ, the whole degrees then no longer fit in a byte.

I'll add a matching `else if` that clamps to -99.99, right next to the existing upper clamp. That mirrors v2. I prefer this to clamping the integer after truncation: the range check stays in one place, and truncation toward zero still gives consistent pieces. I'll update the comment, which currently claims v1 has no lower limit. Values of exactly ±99.99 pass through unchanged.

A NaN result, such as from a negative resistance, fails both comparisons and is not caught by this clamp, so that case still needs a look. I'd also check how negative values are split downstream.

Tests should cover:
- a resistance giving below -99.99 comes out as exactly -99.99;
- one above 99.99 still gives 99.99;
- a normal reading like 36.987 still splits into 36 and 98.